Range loops across the codebase, including the star-rating row here, declare their iterator with the opaque type name v73. Readers cannot tell what it is. These loops should use the standard Kotlin integer-iterator type, so the code is clearer and consistent with the other files.

In the rating composable, the loop over vote values 1 to 5 builds a w73(1, 5, 1) and stores its iterator in a variable typed v73. It then tests it.h and calls nextInt() to make one star button per value. The behaviour is fine, but the declared type says nothing. The same v73 pattern appears in the node view, the equalizer preset store, the catalog year list, the switch function and the suspend task. I retype the variable as kotlin.collections.IntIterator and add the import, and I do the same in each of those places. That keeps the codebase consistent.

I leave the loop body alone: the it.h test, the nextInt() calls and the w73 construction stay as they are. This should only change the declared type, not behaviour. I still need to check that w73's iterator() actually returns something assignable to IntIterator. I also need to check that the h field resolves on that type, since the while condition still reads it.h. A test should pin down that one star is rendered for each vote value from 1 to 5.